Closing the account from the settings already ends the token and sends the driver back to the login screen, but nothing checks what happens if that closed account then tries to sign in again. A closed account has to stay closed. Entering its phone number and password on the login screen should be refused with the message "账号已注销", and no token should be stored. The logout coverage should be extended so this behaviour is pinned down end to end.

The current LogoutTest signs a driver in and opens UserLogOutActivity. It taps "申请注销", confirms with "确定" in the dialog, and waits for the LoginActivity intent. It then checks that driver.closed is set, that the stored Hawk token is empty, and that the old token now gets 401 from the worker info call. It stops at the login screen, so a closed account that logs straight back in would go unnoticed. The backend's login handling for closed drivers probably needs a look, and perhaps the app's handling of that response too, so the refusal reaches the user as a toast.

I plan to keep the intent returned by nextActivity and actually start that LoginActivity, rather than build a fresh one. That way the test drives the screen the user lands on. I reach the form through the activity's ActivityLoginBinding. Its field names are short and unclear: b and c appear to be the phone and password inputs, h is probably the agreement checkbox, and r is the login button. I fill in driver.phone and driver.password, tick h, and press r.

After settling for 1500 ms, the test asserts that the latest toast reads "账号已注销" and that the Hawk token is still empty. The second check matters because an error path could store a token before the toast appears. The test name and the class Javadoc are updated to say a closed account logs in no more. The ActivityLoginBinding import is added.